Several comments in the DouBan blog class describe behaviour using bare numbers such as 256, 12289 and 16386 rather than the WeiboInfo constants that the code actually compares against. A reader has to look up each value to follow the logic, and the comments will quietly go wrong if a constant's value ever changes. The comments should name the constants so they read the same way the code does.

The code itself is already symbolic. The constructor sets m_blogType from WeiboInfo.BLOG_DOUBAN, the send path compares the mapped code against WeiboInfo.BLOG_INFO_SUCCESS, and the friend-list and bind paths fall back to the generic error. The comments next to this code, however, restate those values as 256, 12289 and 16386. That causes two problems. First, each number has to be translated before the comment explains anything. Second, 12289 is ambiguous: the same number is cited elsewhere for WeiboWebActivity.RESULT_SIGNED_IN as well as for BLOG_INFO_SUCCESS, so a bare number cannot say which one a comment means. If I write the constant names instead, the comments match the conditions they describe and cannot drift when a value changes.

This is a comment-only edit. Every condition, assignment and return stays as it is, including the quirk where a code that maps to BLOG_INFO_SUCCESS still returns the raw body. The sibling blog classes carry the same kind of numeric comments, so they probably need the same treatment for consistency. Some of them still mention a literal blog type, such as 1 or 8, which is worth a look. There is no behaviour to test. The only checks are that the class still compiles and that no comment still cites one of these magic values.